In the article list, changing the tag, section or search query clears the list and starts loading the new results. If a page request for the old list is still in flight at that moment, its response can arrive afterwards and get appended to the new list. The user then sees stale articles from the previous tag or query mixed into fresh results. When the list is reset, any page that is still loading for the old list should be discarded so that only results for the current selection appear.

Right now both loading paths fire a request and let it run to completion. One path calls searchNews with an offset of page times ARTICLES_PER_PAGE, and the other calls searchGlobal with the page number. Each is composed with the default HTTP transformer with retries, bound until DESTROY_VIEW. Neither keeps the Subscription it gets back. clearResults sets mHasMore to false, resets the scroll listener and clears the adapter, but nothing stops an outstanding request. So onSearchNewsSuccess or onSearchGlobalSuccess can still fire with the old data after the list has been cleared. The retries make that window longer.

The simplest fix is to hold the current request's Subscription in a field and unsubscribe it at the start of clearResults through RxUtils.SafeUnsubscribe. That helper presumably tolerates a null or already-unsubscribed value, which covers the first load and completed requests, but I should confirm it. Both searchNews and searchGlobal assign to the same field, because only one list is shown at a time and a reset should cancel whichever kind is pending. I could instead tag responses with a generation counter and ignore mismatches. Cancelling is cleaner, though, and it also stops the wasted network calls. The DESTROY_VIEW binding stays in place for teardown.

One edge case is that a new page load overwrites the field without cancelling the previous one. If the scroll listener can request two pages at once, the earlier one would escape the cancel. That is probably fine if loads are serialised, but it needs a look. A test should clear results while a request is pending, then complete that request and check that the adapter gets nothing from it.